Several helper methods and base-class hooks used across activities have vague or misleading names. Examples are getThemeResId, setStatusBarTint, createSpannable and setIntruderAlertPending. The aim is names that say what each member does, applied the same way across the intruder alert, charging improver, battery saver and app picker screens, with behaviour unchanged. That makes the code easier to read and stops future callers from picking the wrong helper.

In IntruderAlertActivity, onCreate calls StatusBarUtils.setStatusBarTint with two zero arguments. It builds the bolded, coloured app-name message through TextStyleHelper.createSpannable, and the dismiss handler clears AppLockPrefs.setIntruderAlertPending before closing. The activity also overrides getThemeResId. Each of these members is being renamed to match what it does. The status-bar call becomes setStatusBarColor(this, 0), which takes a single value, so its call site has to change shape and not just the name. The spannable helper becomes highlight. The prefs setter becomes setNewIntruderFlag. The theme hook becomes getActivityThemeResId.

The theme hook is declared in a shared base class, so every subclass must switch together or it stops overriding. ChargingImproverActivity, BatterySaverDoneActivity and AppPickerActivity2 change alongside this one. Other callers of the old StatusBarUtils names, the old PreferenceStore2 setInt, and AppInfoHelper.getLabel probably exist elsewhere and still need a check. A test should confirm that dismissing the alert still clears the new-intruder flag and that the theme resource returned stays R.style.nd.